The service-tab video test only checks what URL is handed to the ad video player in its intent, not what the player actually plays. Other screens pass relative upload paths, so the test should confirm that the player ends up playing the full backend address.

Right now the test follows the service video list into AdVideoActivity. It then asserts that the intent's "data" extra equals the backend URL plus "/upload/video11.mp4". That ties the test to how the caller formats the extra, not to what the user sees. The key detail and forum screens hand AdVideoActivity relative paths such as "upload/key101.mp4" in "data". So the extra is not a stable contract, and the service screen may well pass a relative path too. What matters is the address the player resolves and plays.

I'll assert on the VideoView instead. I'll cast the player's R.id.videoView3 to VideoView and take Robolectric's shadow of it. The test then pins that getVideoPath equals the backend URL plus "/upload/video11.mp4", which needs a VideoView import. AdVideoActivity probably has to resolve relative paths against the backend base. Whether it leaves already-absolute URLs untouched still needs a look.